The TabHost accessors have names that don't match what they return. getTabViewAt and getSelectedTabView return a DevToolsTab.TabNav. getTabButtonAt and getSelectedTabButton return a DevToolsTab.TabFragmentHolder. The file header also still refers to TabItem entries. These "view" and "button" names mislead anyone reading the drawer code. Rename them so each lookup reads as what it hands back, with behaviour unchanged.

TabHost keeps an ordered list of tab entries and a selected index. The index lookups check isValidIndex and return either the entry's tabNav or its tabFragment, or null. The selected variants just pass selectedIndex to those lookups. The trouble is naming only. A function that returns TabFragmentHolder is called getTabButtonAt. That has already spread outward: TabAdapter binds a variable called drawerTab from it and talks about a "tab button" in its comments, and DrawerActivity mentions a "selected button". I'll rename the four functions to getTabNavAt, getSelectedTabNav, getTabFragmentAt and getSelectedTabFragment so they match the properties they read. I'll also fix the header comment, which names TabItem when the entries are DevToolsTab. Keeping the old names as deprecated aliases isn't worth it for an internal devtools class.

Bodies, bounds checks and null returns stay exactly as they are. Every caller has to move with the rename. TabAdapter's onBindViewHolder and its click handler use the index lookups, and DrawerActivity's initial onItemClick call uses the selected-fragment lookup. I'll rename drawerTab to tabFragment there and update the comments. Other callers may exist, so I'll search the project for the old names. A test should confirm that an out-of-range index still gives null from both index lookups, and that the selected variants return the entry at selectedIndex.